On the buy-subscription list screen, cities are never loaded when the user-abonements request comes back with an empty body, so the user is stuck with no city choice. The city selection dialog also opens with no title. Cities should load in that case too, using the abonements already saved. The dialog should show its title, and each screen should track its own city request.

Right now `BuySubsListPresenter` keeps `loading` as a static field, so every presenter instance shares one in-flight flag. If one screen sets it and never clears it, for example because it goes away mid-request, a later screen probably sees a request as already running and skips the city request. Making `loading` an instance field scopes it to the presenter that owns the request. I should check every place that sets and resets it, so the flag is still cleared on both success and failure. In `onResponse`, a null `response.body()` returns early and `getCities()` is never called. The non-1 status path already keeps the previously saved abonements. So a missing body should do the same and continue to the cities rather than end the chain. Treating it as an error would leave the screen empty for no good reason.

The city dialog is built with `MaterialDialog.Builder` but never given a title. I'll pass it the `title` value that the method has in scope. A test should check three things. A null body still leads to a cities request. Two presenter instances do not block each other's loading. The dialog shows the title.